The lifecycle observer that runs an action when the screen resumes is currently called InvokeOnResumeObserver, which is clumsy. The class has been renamed to ResumeObserver elsewhere, so this DisposableEffect in ScreenEffects still uses the old name and has to follow the rename.

Inside the DisposableEffect body, ScreenEffects builds an InvokeOnResumeObserver from four captured values: obj5 as I7.c_2, obj2 as i6.n_2, obj3 as V.a0_2, and the constant 0. It then adds that observer to owner.getLifecycle(), where owner is obj4 cast to androidx.lifecycle.x_2. Finally it returns a CleanupHandle that takes the owner, the tag 4 and the observer. The class is now named ResumeObserver, so the only thing to change here is the type name in the declaration and at construction.

I keep the same constructor arguments, the same add-before-return order described in the comment, and the local variable name, so cleanup gets the identical instance. I'm leaving the local variable's name alone to keep the edit small, even though it now reads a little oddly next to the new type. I still need to search the project for any other reference to the old name. A test should check that the observer is registered on the owner's lifecycle and that the returned handle removes that same instance when disposed.